The account-action sheet in CallbackDispatcher posts its result through the static ParcelHelpers.sendFragmentResult helper. We want this call site to use the extension-style sendFragmentResult on the flow activity, matching the shared convention. Behaviour must stay the same: same key, same bundle, and the sheet still dismisses.

Right now CallbackDispatcher resolves the host with fragment.getActivity() and FlowActivities.asFlowActivity. If it gets an activity, it calls ParcelHelpers.sendFragmentResult with that activity, the request key "kz.garroro.mobile.opay#request_key_account_action" and a bundle holding selectedAction under "kz.garroro.mobile.opay#bundle_key_account_action". If there is no activity, or no flow activity, nothing is sent, and the sheet is still dismissed with state-loss allowance afterward. My plan is to import helpers.sendFragmentResult and call it as activity.sendFragmentResult, passing the same key and the same bundle. That moves the call onto the receiver and leaves the null-safe chain and the dismissal exactly as they are.

I still need to confirm that helpers.sendFragmentResult is declared on the type that asFlowActivity returns and has the same signature as the static helper. I also need to check whether ParcelHelpers has other callers before touching it. The import alias change in the other file is unrelated to this path. A test should pin down that selecting an action delivers the bundle under that key exactly once, and that the sheet dismisses even when no flow activity is found.